On the Zigbee state history screen, when loading the history fails during a pull-to-refresh or a load-more, the refresh/load-more indicator keeps spinning and the page counter stays advanced. The list should stop its indicator and show a failed state, and a later load-more should request the right page again.

Right now the three failure callbacks, onGetDataFailed, getGetZigbeeTriggerLogFailed and GetUserDeviceOpenCloseLogFailed, do little. The first is empty and the other two only toast the message. None of them calls back into mRefreshLayout, so after a failed refresh or load-more the spinner never finishes. The load-more path has already incremented PageIndex before the request, so it also stays one page ahead. The next load-more would skip a page. The type argument already separates the cases: 2 is a refresh and 3 is a load-more, matching how the success paths probably use it.

In each failure callback I handle both cases. For type 2 I call finishRefresh(false). For type 3 I decrement PageIndex and call finishLoadMore(false), so the layout shows a failed state and a retry asks for the same page. Other type values, probably the initial load, stay as they are. A test should check, for each callback, that a failed load-more leaves PageIndex unchanged overall and that both indicators stop with failure.